The playback UI helpers no longer match the activity they update. They read the play, forward and backward buttons and the seek bar under names the activity probably no longer uses. Their own uninitialized-property messages already name these fields with a leading underscore. So these helpers probably do not build. They should read the activity's real fields again, with no change in what the user sees during playback.

Right now the run method in PlaybackUiUpdater reads this$0.playButton, forwardButton, backwardButton and playSeekBar. Each read is followed by a null check, and that check throws through Intrinsics with "_playButton", "_forwardButton", "_backwardButton" or "_playSeekBar". The error text and the field being read disagree. The activity's fields are probably the underscored ones, so the accesses are what need fixing. I could instead add plain-named aliases or getters to the activity, but that keeps two names for one view. The helpers also already name the underscored fields in their errors, so pointing every access at _playButton, _forwardButton, _backwardButton and _playSeekBar is the smallest consistent fix.

Behaviour must stay exactly the same. The block still runs only when positionMs > 5000. Inside it, the !isEnabled check means the three buttons are enabled and the play icon is set only on the first update past that limit. The assign-null-after-throw lines are odd, but I leave them alone. The same renaming is needed in the sibling runnables: ProgressUpdateRunnable, EnableControlsRunnable, PlaySeekListener, the waiting-screen updaters, and the two seek updaters. Those two also move from player/trackBuffer to _player/source. I will check any remaining callers across the project. A test should confirm that everything compiles, that the buttons are enabled once with the play icon after progress passes 5000, and that the seek bar still updates.